When extracting entries from an archive, a failure partway through copying an entry (a read error or a full disk) leaves the destination file's output stream open. Repeated failures leak file handles, and on some platforms the partial file stays locked. Every destination stream should be released whether the copy succeeds or fails.

Inside the FileUtils extraction loop, each entry gets a BufferedOutputStream wrapped around a FileOutputStream for destFile. The entry's bytes are copied through an 8192-byte buffer, and then flush and close are called in sequence. If it.read or writer.write throws, the code never reaches that close call. The exception propagates and the file descriptor stays open until the GC finalizes it, if it ever does.

I'll put the buffer loop and flush in a try and call writer.close() in a finally. Kotlin's use {} would do the same job. I'm choosing the explicit try/finally because it keeps the change small and leaves the existing structure alone, including the entry-closing step that follows. A flush failure still propagates, and close still runs afterward. A test should make the input stream or the writer throw mid-copy and assert that the destination stream gets closed. It should also check that a normal extraction still writes complete files.